Reading or writing a selection atom's selected-items parameter by id fails today, because the atom's base class treats every id as unknown. States should hold their selected items, so that a generic write by the selected-items id stores the list and a later read gives it back. Other unknown ids should still be rejected.

AtomBase ends every lookup chain. Its setValue and getValue throw unknownField(i) for any id that reaches them, and the comment above says as much. Some atoms publish a selected-items descriptor through getSelectedItemsParameter, but no code serves that id. On top of that, StateBase has no place to keep the items. So the first step is to give StateBase a list field with a getter and setter, starting from an empty ArrayList so a read before any write returns an empty list rather than null.

In AtomBase, both setValue and getValue should accept only the id of the selected-items descriptor and throw unknownField for everything else. That includes atoms whose descriptor is null, so a single shared guard fits. I keep this in the base class so each atom does not need its own branch. Following the comment's naming, setValue fills the ParameterValue from state.getSelectedItems() and getValue stores value.get() into the state. That needs a raw List cast; probably fine given the raw types nearby. The DeviceSelection test should write a list under 603, then read it back and get an equal list, while readReference on an unknown id still throws.